Note cards sometimes show the wrong relative-day label when a daylight-saving change falls between today and the note's date. A note one day away can show as "today" because that span is only 23 hours long. Labels should count calendar days whatever the clock shift. The birthday age should also be worked out from the birth date itself, without re-parsing the date key string.

In `NoteCard`, both calendars are set to midnight with `clearTimeOfDay`, and then `TimeUnit.MILLISECONDS.toDays` turns the gap into days. That conversion truncates toward zero. Across a spring-forward transition, midnight-to-midnight for one calendar day is 23 hours, so `toDays` gives 0 and the note is labelled "today". The comment saying the difference is "a whole number of days" is only true when no DST change falls in between. Truncation also cuts a negative gap of just under a day down to 0, so this happens in both directions. I'll divide by `TimeUnit.DAYS.toMillis(1)` as a double and use `Math.round`. The gap always sits within about an hour of a whole day, so rounding is never ambiguous. The `when` branches keep comparing against `0L`, since `Math.round(double)` returns a Long. The comments need rewording to match.

In `toBirthdayUiModel`, the age parses `dateKey` with a `yyyyMMdd` formatter. That depends on the string format and throws if it ever differs. I'll build the start date with `LocalDate.of(birthYear, birthMonth, birthDay)` and drop the formatter. I still need to confirm those values are in scope and that the month is 1-based there, as `LocalDate.of` expects. Tests should cover three cases. The first uses a DST time zone: a note the day after a spring-forward gives 1 ("days to go"), and the day before a fall-back gives -1. The second checks the existing 19900510 / 2024 → 34 example. The third is a Feb 29 birth date, probably worth a look.